The sub-check fragment and its dialog listeners use field and method names that no longer match the names used in the other fragments and the activity. The code should use one naming scheme across fragments, so the project builds and reads consistently, without changing what deleting a check does.

Today, confirming "delete all" in the listener builds an OrderCheck for the current order's serial id and calls deleteByOrdersSerialID with the fragment's dbHelper. It then reloads subCheckAdapter and notifies it, dismisses the dialog, and refreshes the valid state and totals. Finally, under the activity's monitor, it calls setDataChanged(true) and notify(). SubCheckFragment is moving to the shared names that SubSellFragment already uses. That means database instead of dbHelper, adapter instead of subCheckAdapter, and newInstance instead of newInstance10. The activity's flag setter becomes setBusy. Once those names change, this listener no longer compiles, so it has to follow them.

I keep this a pure rename: same calls, same order, and the same synchronized block around notify. I also make the same edits in OptionsDialogClickListener and DeleteOrderListener. setBusy probably sets the same flag the waiting thread checks, but I still need to confirm that before I rely on it. A test should check that deleting every check for an order empties the list, refreshes the totals, and wakes the waiting thread.